The tab-aware base fragment and its sibling fragments override and call methods with unclear short names such as e, b_ and i. These should become the standard Fragment lifecycle and query methods, so the code is readable and the callbacks demonstrably run when Android expects.

Right now this abstract fragment overrides e(Bundle) and b_() and calls super on each. In b_() it looks up the tab view via getTabView and attaches its listeners. setTabView attaches listeners only when i() is true. From the context these are onActivityCreated, onResume and isAdded, but the names hide that. Anyone reading the tab-listener logic has to guess when it runs, and the check in setTabView reads as magic.

I am renaming these three to the standard names instead of wrapping them, because an override only works if it matches the superclass signature. The same rename must happen across the whole chain in one pass: BaseWorkerFragment, the plain base fragment, the title fragment and the concrete fragments such as Feedback and About. Otherwise a super.onActivityCreated call would skip an intermediate class still overriding e. Other call sites that use these names probably need a look too. A test should confirm three things: onResume attaches both listeners when a tab view exists, setTabView attaches them only once the fragment is added, and the worker thread is still created in onActivityCreated.